The stock community combo test in StockJobsTest opens a combo's detail page and taps share before that combo's risk agreement has appeared. The agreement's network answer can then arrive during the next test and disturb it. The test should wait for the agreement first, so that tests stay independent.

Right now the test opens ChaogenDetailActivity and waits only until the creation date "2024-05-20 09:30:00" shows. Then it taps iv_base_share and expects LoginActivity to start next. Opening the combo probably also requests a risk agreement that ends up in a dialog. Nothing waits for that request, so its queued answer can outlive this test and get consumed or shown in whichever test runs after it. That would make later tests flaky in a way that depends on run order.

The least intrusive fix is one more waitUntil, placed after the date check and before the share click, that polls ShadowDialog.getLatestDialog() until it is non-null. This ties the wait to a visible result rather than to timing, and it keeps the assertion about LoginActivity unchanged. I need to import org.robolectric.shadows.ShadowDialog. One caveat needs checking: a dialog left over from an earlier test could satisfy the check too early, unless the shadows are reset between tests. A comment should explain why the wait is there.